The near-leg view behind the FX initiation screen wires its widgets through a pile of single-purpose wrapper classes: one each for the settlement spinner touch, the date-picker callback, the buy/sell toggle, the currency toggle and the amount focus change. It also uses its own date-picker dialog fragment and settlement-date helper. The far-leg view has a parallel set. This duplication makes both views hard to follow and easy to let drift apart. The views should handle these events directly and share the app's common date-picker and settlement-date helpers, with no change to what the user sees or does.

Today `NearLegView` builds a fresh helper object for almost every listener it installs. `SettlementTouchListener(this)` goes on the settlement spinner, `DatePickerListener(this)` receives the picked date, and `BuyOrSellToggleListener(this)` and `CurrencyToggleListener(this)` go on the two toggles. `AmountFocusListener(this)` watches the amount field. Each of these takes the view and, probably, just calls back into it. For example, the view already has `onBuyOrSellToggled(int position)`, which the toggle wrapper presumably forwards to. The spinner's display strings come from `SettlementDates.translate`, the specific-date sentinel is `SettlementDates.SPECIFIC_DATE_STRING`, and the picker is shown through `DatePickerDialogFragment`. The far-leg view mirrors this, partly with its own differently named classes and partly with the same ones, such as `AmountFocusListener` and `DatePickerDialogFragment`.

The problem is duplication and indirection, not a behavioural bug. Every near-leg wrapper is a class whose only job is to hold a reference to the view and call one of its methods. Keeping two such families in step across the near and far legs is where mistakes creep in. The far leg even gates its picker on `FragmentHostActivity` while the near leg gates on `FragmentActivity`.

My plan is to replace each wrapper with a method reference on the view itself. That means `this::onSettlementDateTouch` for the spinner, `this::onDateSet` typed as `DatePickerDialog.OnDateSetListener`, `this::onBuyOrSellToggled`, `this::updateSelectedCurrencies` and `this::onAmountFocusChanged`. I could instead keep the classes and make them shared, but that keeps the indirection and adds nothing, since each one is stateless apart from the view reference. Method references only work if the target signatures match the listener interfaces. The touch handler needs `(View, MotionEvent)` returning boolean, the date handler needs the `OnDateSetListener` shape, and the focus handler needs `(View, boolean)`. The toggle listener type also has to be a single-method interface whose argument fits `updateSelectedCurrencies` and `onBuyOrSellToggled`. I still need to confirm that, and any of these view methods that don't exist yet must be written to carry over whatever the old wrapper did.

Alongside this, I'm moving to the shared helpers. `app.DatePickerFragment` replaces the per-view dialog fragment, `SettlementDateTranslator` handles date translation and the specific-date constant, and `DebouncedClickListener` covers the specific-date view's click handler, which still defines `doClick` to call `addDateChooser()`. The far-leg view gets the same treatment, including switching its picker guard to `FragmentActivity`. After that, the old wrapper classes and any per-view copies should have no callers and can go, which I'll check project-wide.

Edge cases I'm watching:
- The translator must still return a list the same length and order as its input, because the comment above the adapter relies on that alignment with `mOriginalDate`.
- The sentinel comparison has to use the same string the translator emits, or selecting the specific-date entry would stop revealing `mSpecificDateView`.
- The click listener is still replaced on each selection, so only one handler is ever attached.
- When the context isn't a `FragmentActivity`, tapping the date view must still do nothing rather than crash.
- The picker must still open on today's date, with the zero-based `Calendar.MONTH` passed through unchanged.

For tests, I want to check a few things. Translating settlement dates preserves count and order. Choosing the specific-date entry makes the date view visible and notifies `mOnSettlementDateSelectedListener`. Setting a date in the picker reaches the view's handler. Toggling buy/sell and currency, and changing focus on the amount field, invoke the same view logic as before. Tapping the date view inside a non-`FragmentActivity` context shows no dialog.